When a photo-movie template is downloaded in the publish flow, the request always carries the user's session cookie: session token, user id, device id and global id. It does this whatever host the template's zip URL names, because that URL comes from the server's template list. These values should only go to hosts the app itself owns. Downloads from any other host should still work, just without the cookie. A regression test should confirm that a template zip served from a host the app does not own is fetched without a Cookie header.

Right now `KuaishanFragment` builds a `DownloadTask.DownloadRequest` for the template URL and chains two headers onto it. One is `Cookie`, built from `RequestParamsProvider.sidStateKey` with `KwaiApp.ME.token`, `KwaiApp.ME.id`, `KwaiApp.DEVICE_ID` and `KwaiApp.GLOBAL_ID`. The other is `app-id`. Nothing checks the URL first. The zip address arrives in the `photoMovie` response, so the cookie goes to whatever host that field names.

My plan is to add the cookie only under a condition and leave `app-id` and the destination setup as they are. The condition has two parts. First, `UrlWhitelist.isAllowed(url)` must accept the host, since that check already exists for the webview's own domains. Second, the URL must start with https, compared without regard to case, or its host must match the host of the configured API host property (`ApiHost.PROPERTY`). The API-host exception is there because test and dev setups point the app at a plain-http server, and there the cookie is still expected.

I prefer this to dropping the cookie entirely, because templates on the app's own hosts probably depend on it. I prefer it to the whitelist alone because I don't want the cookie sent over plain http to a production host.

A few edge cases. `System.getProperty` can return null, so I fall back to an empty string before parsing. When the property is unset, the parsed host is probably null. A URL with no host should already fail the whitelist, but I still need to look at how `UrlWhitelist.isAllowed` treats such URLs. `Uri` needs a new import, as do `ApiHost` and `UrlWhitelist`.

The test reuses the mock server through a second name: same port, but with "localhost" as the host. That host is not the configured API host and, I expect, not on the whitelist. The dispatcher serves a minimal zip holding a `config.json` at `/m2.zip` and records those requests. It points one `photoMovie` entry at that URL and answers `{"result":0}` to everything else. The test logs in, opens `PublishActivity`, switches to the 影集 tab and waits until `current_index_text` is filled. It then clicks `tv_ks_use`, waits for the zip request, and asserts that its `Cookie` header is null. That pins down the failure without depending on any particular cookie value.